SubmitCallback has stopped compiling. It imports ToastUtils from a package that no longer provides it, and it reaches the scanner's host activity through an unclear accessor, Q(), which no longer fits the standard fragment API the rest of the module now uses. It should build again with its current behaviour unchanged.

Today SubmitCallback handles the two results of the package submit. On success it turns offline mode off through WRDCApplication and opens a StatusSelectDialog, passing it the scanner's activity, the status options and the scanner. On error it takes the message from arguments[0] and shows it as a long toast. It gets the activity by calling clickListener.scanner.Q() and imports ToastUtils from util. The sibling code, such as SubmitClickListener and SettingsFragment, is moving to app.util.ToastUtils, which PickedItemFragment already imports, and all three are moving to the standard Fragment getActivity(). This class has to follow, or it will not resolve.

The fix is only the import and the two Q() calls, both replaced with getActivity(). I am not changing any logic. The success path and the error path keep doing what they do now. getActivity() can return null if the fragment has detached before the callback arrives. That may have been true of Q() as well, and the old code does not guard against it. A test should check that success clears offline mode and opens the dialog, and that error shows the message as a toast.